The search page crashes if the user leaves it before the hot-word or category lists finish loading. The network callback then touches views that no longer exist. Late results for a page that is gone should simply be ignored, without a crash.

In DtkSearchPresenterImpl, the ApiClient.get callbacks for "hot_words" and "categories" call straight into the view, through view.getHotListLayout() and the category-list code. Nothing checks whether the page is still alive. If the view is destroyed while a request is in flight, those getters probably return null, and the first dereference throws. I'll make each callback check the getter it depends on and return early when it is null. For the hot words that is getHotListLayout(), and for the categories it is getCategoryListLayout(). Checking the exact layout each callback touches keeps the check tied to what would actually fail. It also avoids adding new lifecycle state to the view interface.

The same pattern shows up in the index, personal, collect, DDQ and nine-new presenters, so they get the same guard. Where a callback starts a second request or a reload, the inner callback needs its own check too. The history-loading callback also touches the view, and it still needs a look. A test should destroy the view before each callback fires and confirm that nothing touches the view and nothing throws. It should also confirm that the normal path, where the view is still present, behaves as before.